The displayers in com.lantemex.display take LoadedFrom and ImageAware from com.lantemex packages. The rest of the app now calls Universal Image Loader types under com.nostra13.universalimageloader.core, so the two sets of types do not match. The Displayer contract should use the library's types.

The Displayer interface declares display(Bitmap, ImageAware, LoadedFrom) and imports both parameter types from com.lantemex.assist and com.lantemex.imageaware. Its javadoc also links to com.lantemex.imageaware.ImageAware by its full name. Code elsewhere now uses the library's own classes, such as ImageLoader.getInstance().loadImageSync and DisplayImageOptions.Builder, in place of unclear short names. A displayer built on the com.lantemex copies would therefore take different classes than the loader hands out, and the old packages probably stop being used at all.

I will point the imports at com.nostra13.universalimageloader.core.assist.LoadedFrom and core.imageaware.ImageAware. I will also rewrite the fully qualified javadoc links, because a stale link breaks the doc build even when the code compiles. The interface keeps its package and method shape, so I am not moving it into the library package. SimpleDisplayer, FadeInDisplayer, RoundedBitmapDisplayer and VignetteDisplayer need the same import swap; the last two also import ImageViewAware. I still need to check whether the library's options accept this Displayer type. The main test is that everything compiles and that each displayer can be called with a library ImageAware.